The PDF editor needs two rectangle decisions that are not yet available as shared helpers. First, it has to choose which area to work on: the block or preview rect when it has any area, else the clip rect but only while a selection is shown, else nothing. Second, it has to tell whether a cached or already requested render still fully covers the area it needs now, so stale renders are caught.

The utility object already holds small helpers for certificates, fonts, streams and parcels, so I want two static rectangle helpers there that the editor code can call (hence @JvmStatic for the Java callers). The choice helper writes into a caller-supplied out RectF rather than returning a new one, probably because callers reuse rects and should not allocate on each call. A null primary counts the same as an empty one. The clip rect is used only when useFallback is true and the clip rect is non-null and non-empty. In every other case out is set to empty, so a stale value never survives. I use a when with that order so the primary rect always wins.

For the coverage check I rely on RectF.contains. It already returns false when the outer rect is empty, and that matches "an empty outer covers nothing", so I don't need an extra guard. I document that rule and don't restate it in code. Tests should pin down the choice order, null and empty handling for both rects, the case where useFallback is false, empty out, and the containment result for empty and partly overlapping outer rects. Which editor call sites switch over to these helpers still needs a look.